The podcast screens in the app call the same shared helpers (the playlist adapter, the audio cache service, the storage checks, the time formatter, the service binder) under different, drifting names: one screen uses one setter for the adapter's cache, another uses a different one, and progress resets, cache-presence checks and time formatting each have their own variant. This screen is out of step with the agreed names. It should call each shared helper by its single agreed name, so that all screens build against one API and behave the same way. Behaviour should not change.

This activity reaches into several shared pieces. It resets a track's saved progress through audioCacheService.setProgress2 and gives the PlaylistAdapter its cache through setCacheSource, both with the bound service and with a null CacheSnapshot. When it refreshes cache state for the playlist rows, it asks the cache with contains, reads a CacheItem, and flips its availability with setStored. It formats the seek position with TimeFormatter.formatMillis, and it reads StorageUtils.isNetworkAvailable before walking the playlist. The sibling screens do the same jobs under other names: setCacheService and isDownloaded in one, and a binder field that is called service in one place and serviceReference in another. The shared classes are being settled on one name per operation, so every caller has to follow.

The names I am moving to are setProgress, setCache, isCached, setAvailable, TimeFormatter.format and StorageUtils.isDownloadAllowed. These match what the other screens are switching to in the same sweep. Podcast24871 already calls isDownloadAllowed next to its storage check, so that helper name is in use. For the rest I still need to check that the adapter, the cache service, TimeFormatter and StorageUtils really expose these exact signatures. That includes a setCache overload that takes a CacheSnapshot, because the explicit cast on null exists only to choose between overloads.

I could keep the old names as thin aliases in the shared classes and leave this file alone. That would keep two spellings alive and bring back the drift this work is meant to end, so I am updating the call sites directly. The result is purely a rename at each call. Conditions, ordering and which branch sets needViewRefresh or intOrExt stay as they are. The local variable isNetworkAvailable keeps its name even though it now holds the download-allowed check. Renaming it would spread the change beyond what is needed, but it reads a little oddly. I should also confirm that isDownloadAllowed means what this code relied on. If it folds in a user preference (for example, Wi-Fi only), the refresh loop may see false in cases where it used to see true. I need to look at how that value is used further down before I trust that nothing changes.

Edge cases are limited to the semantics each renamed method has to keep. setProgress with 0 must still reset progress for the URI from playlist.getUri(trackIndex). isCached must stay true for entries whose file is gone, because the code reads item.available and DOWNLOADED status right after it. setAvailable(uri, false) must not clear the status, because a later pass relies on DOWNLOADED surviving so it can restore availability when the file reappears. setCache(null) has to detach the adapter before the cache binding is released, which the surrounding comments depend on.

Beyond this file, every other screen using the old names has to move in step: setCacheSource and setCacheService become setCache, isDownloaded becomes hasLocalFile, AppUtils.getDisplayName becomes getAppName, isStorageAvailable becomes isExternalStorageAvailable, and the binder field reads converge on serviceRef. Anything else still calling setProgress2, contains, setStored or formatMillis will stop compiling once the old names go, which makes a full build a good sweep for stragglers.

There is little new logic to test, so the checks should guard behaviour. With a cached item whose file is missing, the refresh should mark it unavailable and request a view refresh. When the file comes back, a DOWNLOADED item should become available again. A missing DOWNLOADED file should reset the status to NONE. Restarting a track should zero its stored progress. The seek label should render the same text as before for a given millisecond position.